The reader action tests can hang forever instead of failing. On the desktop Compose test rule, waits such as waitUntil(20_000) and the awaitText helper apparently never time out. So when a mail never shows up, a menu action never closes the reader, or a snoozed mail never comes back, the run stalls with no clue to the cause. I want every wait in these tests to give up after about 20 seconds and fail with a message saying what it was waiting for. A broken reader action should then show up as a clear, named failure and not a stuck CI job.

Every wait in MessageReadActionsTest currently goes through the rule. The calls are rule.awaitText for the subject and rule.waitUntil(20_000) for reader closes (gone > before, gone == 1), for the folder list, and for the snoozed mail returning to INBOX. One description check is a hand-written waitUntil that wraps assertExists in runCatching. On the desktop rule that timeout argument is apparently not honoured, so a wait whose condition never holds just spins. That is the core problem: the number 20_000 looks like a bound but probably isn't one.

The shared test helpers are getting a rule.await(what, condition) extension that enforces the deadline itself. It computes an end time 20 s out and waits until either the condition holds or the clock passes that end. It then calls check(condition()) with "Timed out waiting for $what". Alongside it come awaitShown(text, substring), built on onAllNodesWithText, and awaitDescription, rebuilt on await. In this file I switch every wait to those helpers. Subject waits use awaitShown. Reader closes become await("the reader to close") and the folder wait becomes await("the folders"). The runCatching/assertExists loop for resolveString(65) collapses into awaitDescription. Each failure then names its cause.

I wrap the deadline inside the condition and don't try to pass a timeout through. The lambda returns true once time is up, which lets waitUntil finish. The following check is what turns an expiry into a failure. Re-evaluating the condition once more in check is fine. If it became true at the last moment, the test passes, which is correct.

The snooze test needs one more change. It used to wait for the mail to reappear in INBOX and then separately assert that the snooze record was gone. The records are rewritten by the restarted reader view model, and that may land after the mail is moved back. So the separate assertion could race. I fold both facts into one awaited condition, "the snoozed mail to return". It requires uidIn("INBOX", t) to be non-null and SnoozeLogic.decode of the stored records to have no entry for "Act $t". Only after that do I close restarted. The assertion goes away because the wait now covers it.

The other tests that use these helpers change too; that work belongs with the helpers rather than this file. Here, the point to pin down is behaviour. Each action still reaches its end state, such as starred plus unread, the move to the chosen box and back through Archive, and snooze and return. And a wait that cannot be met fails within roughly 20 seconds with a named reason instead of blocking.